String lookups across the codebase go through a separate StringRes2 holder instead of the standard generated R.string resource IDs. Android's normal tooling doesn't track these references well. Use the standard Android string resource references everywhere, and keep the text users see exactly as it is.

Right now getShareUrlWithAppName calls ResourceUtil.getString with StringRes2.share_copy_url_with_appname, formatting in the URL and SystemInformation.getApplicationName(). The same StringRes2 indirection shows up in many other classes, such as the response beans, the chat messages, PoiInfo and QuickCommentPresenter. It is a second, unclear holder for identifiers that the generated R.string already provides. Keeping two parallel sources of string IDs invites drift, and it hides resource usage from lint and unused-resource checks.

The fix is mechanical. In each file I swap the import from com.vv51.mvbox.StringRes2 to com.vv51.mvbox.R and reference R.string.<same name>. Format arguments and call shapes stay unchanged. I rely on each name, for example share_copy_url_with_appname, existing under R.string with the same placeholders. That still needs a check, and so does whether StringRes2 can be deleted once no references remain. A compile across the project would confirm every name resolves. A test should check that the formatted share text still contains the URL and the app name.